When a folder is opened from the navigator, the document view's preview does not follow the new folder's focused row. It keeps showing nothing, or a document from the folder shown before. Opening a folder should preview its first document, or its focused one if set, just as closing a thread's sub view restores the preview of the table's focus.

The view part previews the focused document of its table, and it learns of focus only through focus changes. When a folder's rows arrive asynchronously, asyncFetchCompleted replaces the rows. The old folder's focus row is dropped silently, so no focus change fires and the preview goes stale. I'll override asyncFetchCompleted in CSITableViewer. After the super call, if the ICSICollectionModel reports isFolderFirstOpen and the model is not a thread's sub view (getThread false), I clear the flag and re-set the table's focus item to itself, which should raise the focus change. That covers the first row by default, a preset focus row, or none in an empty folder. Later fetches or paging leave focus alone, because the flag is cleared.

Re-setting the focus this way is better than previewing directly from the viewer, because it reuses the path the view part already listens to. The first row now draws with a focus frame. So the existing bold-font test must measure the second row instead. A new test should open the Inbox and then the Sent folder, and check that each previews its first document.